The toolkit's data classes and sequence-list methods have been renamed, and the spatial registration module still uses the old names. It references the old code-string, integer-string, long-string and person-name element classes and the old list methods for adding, counting and fetching registration items, so it no longer builds against the current toolkit. The module should compile again and behave exactly as before. Setting a content label, description, instance number or creator name must still write the same tags. Adding registrations and reading them back must still preserve them as they are today.

Right now the module writes its attributes through the toolkit's typed element classes. setContentDescription builds a LongStringElement, setInstanceNumber builds an IntegerStringElement from the int, setContentLabel upper-cases the label and wraps it in a CodeStringElement, and setContentCreatorName hands personName.getDICOMString() to a PersonNameElement. On the sequence side, addRegistration calls addModule on getRegistrationList(). getRegistrations loops up to getItemCount() and wraps each getItem(i) in a new FrameOfReference.

Those names have changed in the toolkit. The value classes are now CodeStringValue, IntegerElement, LongString and PersonNameValue. The same renaming is already going through other callers such as the patient module, the snapshot series generator and FrameOfReference itself. The registration list's methods are now insertItem, getNumberOfItems and getModuleAt. This module is one of the callers that has not caught up yet, so it fails to build. Nothing about its behaviour needs to change.

I could put deprecated aliases back into the toolkit under the old names so this file builds untouched. That would keep two vocabularies alive, and the other callers are already being moved to the new one. So I update the imports and call sites here to the new class and method names and leave the logic as it is. I have to read the list type carefully. FrameOfReference swaps getElementList(i) for getItemAt(i) on its own registration list, but the list returned by this module's getRegistrationList() uses getModuleAt(i). I shouldn't copy one onto the other without checking which type each getter returns.

The edge behaviour stays as it is. setContentLabel still calls toUpperCase on the argument, so a null label still throws a NullPointerException, as its javadoc says. getRegistrations still calls getRegistrationList() twice per iteration and catches InvalidDataException only to rethrow the same object. I won't tidy either of those as part of a rename. The other imports in this file, DateElement, DicomElement, DoubleElement, StringElement and TimeElement, are not part of this rename. I still need to confirm that each of them, StringElement in particular, still exists in the data package.

Beyond this file, I need to look for any other use of the old names in the module. That means the getters that read these tags back and any helper that builds the registration list. I also need to check that getRegistrationList() still returns the type that offers insertItem, getNumberOfItems and getModuleAt. If the new constructors, IntegerElement in particular, declare different exceptions, the throws clauses on these setters have to match.

A test should pin down round-trips. Setting a content description and reading it back gives the same string. setInstanceNumber followed by getInstanceNumber returns the number. setContentLabel with mixed case reads back upper-cased. A creator name reads back as the same DICOM string. Adding two FrameOfReference registrations through addRegistration and then calling getRegistrations should return two entries with their frame-of-reference UIDs in insertion order. That shows the renamed list methods add, count and index the way the old ones did.